When the app open ad can't be shown at a screen (nothing fills, or the result isn't a usable open ad), the caller just gets a show failure and the user sees nothing. The remote config already describes two fallbacks: a custom native open ad for screens whose open config is a native format, and a backup open ad when the first-ad config enables it. A failed open ad should fall back to the custom native ad first, then the backup ad. Only when neither applies should the failure reach the caller, so those placements still get a chance to show something.

Today `AdConfigStore.showAppOpenAd` launches on its own scope and tries to get an `AppOpenAd` out of the load outcome. When that cast yields null, it logs the outcome and calls `listener.onAdsShowFail` with either the returned `IKAdError` or a `NOT_VALID_ADS_TO_SHOW` error, and returns. Nothing looks at the open or first-ad config at that point. So a screen configured for a native open ad, or an app with the backup open ad enabled, never gets either.

The project already has a show-failure handler for open ads, `AdShowCallback`, with an `onAdShowFailed` entry point. I'd rather hand the failure to it than write a second fallback path inside the store. It probably expects its owner to expose a scope, a way to set the showing state, logging, a reload hook, reload listener types, and a routine that picks the custom ad. Judging by the companion changes, it also imports a `launchWithSupervisorJob` from a coroutines package and calls `AdTracker.trackAdShow` with Kotlin pairs. Those need the small forwarding pieces alongside this. In the store I make `scope` public and add `setShowState`, `log` (forwarding to `AdLogger.log`) and `loadAd`. `loadAd` stays empty because this store loads at show time, so there is nothing to keep preloaded. `ReloadAfterShowFailListener` and `ReloadAfterDismissListener` are plain `AdsListener` implementations. How `AdShowCallback` uses each of these still needs a look against its code.

The callback speaks `AdShowListener2`, while the store's callers hand in an `AdsListener`. I add an `AdCallback` wrapper whose secondary constructor maps `onAdShowed`, `onAdDismiss` and `onAdShowFail` onto `onAdsShowed`, `onAdsDismiss` and `onAdsShowFail`. Callers keep their current listener type and nothing upstream changes. The callback is built with an empty `Ref.ObjectRef()`, since no ad object exists on this path. The ad unit and network arguments are passed as empty strings, because the failure happened before any unit was chosen. Whether the callback tolerates those empties, especially in tracking, is something I should check.

The fallback decision lives in `showCustomAd`. A custom native ad applies when `AdDataRepository.getProdOpen()` has an enabled entry whose `screenName` equals the screen and whose `adFormat` is "native". In that case the listener is stored on `IkmOpenAdActivity.adCallback` and that activity starts. Otherwise, if `getFirstAd()?.backupAdEnable` is true, `IkmOpenBackUpAdActivity` gets the listener and `placementKey = screen` and starts. If neither applies, the original error goes to `onAdShowFail`, so the caller sees the same error it saw before. Native is checked before backup on purpose: a screen-specific native config is the more deliberate choice.

Edge cases follow from this. A null open config or null first-ad config counts as "no fallback", via `orEmpty()` and the `== true` check. An entry that matches the screen but is disabled must not trigger the native activity. The listeners sit in static fields on the activities, so a second failure before the first activity finishes would overwrite the earlier callback. I don't fix that here, but it's worth keeping in mind. `isShowing` isn't set on the failure path inside `showAppOpenAd` itself. Any showing state during the fallback is probably up to `AdShowCallback` through `setShowState`.

Tests should cover four cases. With a matching enabled native entry, `IkmOpenAdActivity` starts and carries the caller's listener. With no native match but backup enabled, `IkmOpenBackUpAdActivity` starts with `placementKey` set to the screen. With neither, the caller gets exactly the original error, including the `NOT_VALID_ADS_TO_SHOW` default. A disabled native entry, or one for another screen, falls through to the backup check.